In the codelock setup screen, the adapter for the confirm-email autocomplete field has a generic name, `adapter2`. Like several other vague local names across the app, it makes the code harder to follow. It should get a name that says what it does, with no change in behaviour.

In the setup code, `emailField` and `confirmEmailField` are both `AutoCompleteTextView`s fed from `emailAccounts`. The adapter for the second one is called `adapter2`, which only says it is the second adapter and not that it serves the confirmation field. I'm renaming it to `confirmEmailAdapter` so it reads alongside `confirmEmailField`. This fits the wider cleanup: `category` becomes `year` in the search listeners, `pwd` becomes `hash` in `md5`, `main` becomes `context`, and `s`/`fm` become `query`/`year` in `searchNotes`.

This is a local rename inside the method. The constructor arguments, `R.layout.autosuggest`, `clearFocus`, and the black text colour all stay as they are. The adapter for the first email field probably deserves a matching name, but that still needs a look. No other file should refer to this local. Because nothing in behaviour changes, a compile plus a quick check that both fields still autocomplete is enough. No new test is needed.